On a first start, before the user has accepted the agreement, the splash screen is not shown in the device's language, so the very first thing a new user sees can be in the wrong language. It should appear in the device's language from the start, without a flicker, while users who already accepted keep their chosen language.

SplashActivity extends BaseActivity, whose onCreate now puts the stored display language, read from SessionManager.getLanguage(), into the activity's resources before super.onCreate and before any views exist. SplashActivity currently fetches sessionManager only after setContentView. On a first start, the stored language has probably not yet been derived from the device, so the splash layout is inflated in whatever default the session holds. I could let the splash inflate and then recreate it, perhaps through the language broadcast BaseActivity listens for. That would build the screen twice and flash the wrong text, so I would rather settle the language first.

So I obtain sessionManager at the top of onCreate. When getpolicy() is false, I call setNormalLau() before super.onCreate, so BaseActivity's applyLanguage picks the device language up. Gating on the policy flag keeps a language a returning user has chosen from being overwritten. I still need to check that setNormalLau does not rely on views or on anything set up in super.onCreate. I also need to check whether it is called again later on the splash, which would be redundant. A test should pin down two things. A fresh install with the device in, say, German shows the splash in German. After acceptance, a chosen language survives a relaunch even if the device locale differs.